The local video watch and "more than 30s" screens reference view ids through nonexistent nested classes (`R.Id`, `R.ViewIds`), and they call player and utility methods by cryptic short names. These screens need to compile against the standard generated resource ids and the real library APIs.

The view binding for the local video watch fragment looks up `iv_back` and `tv_ok` through `R.Id` and `v_videoPreview` through `com.minenor.xiaotu.R.ViewIds`. Android generates view ids under the lowercase `R.id` class, so these references probably resolve to nothing and break the build. The same `R.Id` and `R.ViewIds` forms appear in the sibling "more than 30s" binding, in both fragments' `@BindView` and `@OnClick` annotations, and in the ButterKnife `_ViewBinding` classes. I am replacing each one with the matching `R.id` field and keeping the package qualifier each reference already uses. I am not consolidating the mixed `com.minenor.xiaotu.R` and `com.xochat.dn.R` qualifiers. Whether both packages really expose these ids still needs a check against the merged resources.

The same files use unclear names that need replacing. The `l0.g1_2` and `l0.i_2` imports become `UiThread` and `CallSuper`. `a_2.D()` becomes `ActivityUtils.getActivityList()`. On `TextureVideoView`, the fragments' call sites show `n`, `j`, `l` and `o` map to `start`, `pause`, `resume` and `stop`. The null guards in `onPause`, `onResume` and the click handlers stay as they are. The main check is that the project compiles and that both bindings still inflate and find all three views, so a missing id fails loudly.